The initial-launch advertising screen no longer builds: the shared application-property, URL-resource and router APIs it uses now have different names. The screen should keep behaving as it does today: load the initial tutorial page, clear the first-launch flag whichever button is tapped, and go to the home top route after login or when "use app" is tapped.

Today the fragment loads the tutorial through UrlResource.urlString(ExternalUrl.INITIAL_TUTORIAL). Both the login and use-app buttons clear ApplicationProperty.isInitialLaunchShown. Navigation goes through getRouter()?.navigateToRoute("main/home/top"), both from the use-app button and from the observeLogin subscription held in pauseDisposables. Neighbouring code is dropping old accessor names in favour of the plain ones: keystoreManager2 becomes keystoreManager, and loginId2 and settingLoginIdEnabled2 become loginId and settingLoginIdEnabled. So this fragment has to follow suit. The flag becomes isInitialLaunch, URL resolution goes through resolveExternalUrl, and the router call becomes show. I am swapping names only, not adding wrappers or compatibility aliases. Those would keep two spellings alive, which the rest of the sweep is getting rid of.

The ordering has to stay as it is. The flag is cleared before startupAuthentication or navigation. With a null router, the tap still clears the flag but goes nowhere. The login observer navigates only on a true emission while the screen is resumed. I should still check that show takes the same route string and behaves like navigateToRoute. I also need to check that resolveExternalUrl returns a plain string that loadUrl accepts. A test should pin down that each button leaves isInitialLaunch false, that a null router causes no crash, and that a logged-in emission routes to "main/home/top".